The title page screen still binds against the old title-page layout and its generated binding, while the screen is meant to use the fragment_title_page layout. In that layout the error view and the details list carry different ids, and several views (caption, scroll-down button, header, favourite button) exist only in some variants. The fragment should bind to that layout and keep its current behaviour: retry on error, list adapter and layout manager, spacing, focus after load, cleanup on destroy. Variants without the optional views must not crash. This matters because the screen cannot move to the new layout until then.

Today the fragment gets its views through `TitlePageBinding::bind` from `app.databinding`. It wires the retry click on `binding.errorView` and sets up `binding.recycler`. That means an adapter, a `TvLinearLayoutManager` or plain `LinearLayoutManager` depending on `hasRequiredArgs()`, no item animator, `clearFocusTarget()` and an `ItemSpacingDecoration`. It also detaches the adapter in `onDestroyView` and posts a `requestFocus()` on the list when the focus event arrives. All of this assumes the old layout's ids.

The target layout is fragment_title_page. Its views are held by `FragmentTitlePageMviBinding` in `app.binding2`, a hand-written `ViewBinding`. There the error screen is `errorLayout`, the list is `rvTitleDetails`, and `captionLayout`, `fabScrollDown`, `header` and `titlePageFavorite` are nullable because some layout variants lack them. The class has no static `bind`. So I can't keep passing a `::bind` reference to `viewBinding`. Instead I pass `TitlePageBindingFactory.bindingFactory`, which per the class doc builds the binding and leaves the missing views null.

I import the new class under the alias `TitlePageBinding`. The property type and any other mentions of that name in the fragment then stay as they are. The only real edits are the two renamed accessors and the factory passed to `viewBinding`. The other choice would be to rename the type everywhere in the file. That adds churn and gains nothing, since the alias makes the swap plain at the import. I also don't want a second generated binding for the same layout next to the hand-written one. The nullable fields are the reason this binding is hand-written, and the factory is what fills them.

Every `recycler` use becomes `rvTitleDetails`, including the view passed to `dimensionPixelSize` and both halves of the posted focus call. `errorView` becomes `errorLayout`. The retry lambda, the `hasRequiredArgs()` gating, the spacing dimension and the `onDestroyView` order stay as they are. The adapter is still cleared and nulled, and `currentState` reset, before `super.onDestroyView()`.

One thing needs a look before I'm done. The fragment still calls `binding.backButton?`, `binding.shareButton?` and `binding.detail?.closeButton?`, and none of those are fields on the new class. They may be supplied elsewhere, probably as extensions. If not, they have to be mapped to whatever the new layout offers, maybe `header`. The same check applies to the landscape share-button inset code further down and anything else in the file that reads the binding. Any other code that took this fragment's `binding` as the old generated type needs checking too, since the property is `internal`.

A test should inflate the fragment with and without the required arguments. In both cases it should assert that `rvTitleDetails` gets a non-null adapter, the right layout-manager type and a null item animator. A retry click on `errorLayout` should reach the ViewModel. The focus event should focus the list only when `hasRequiredArgs()` is true. Recreating the view should leave the list without an adapter after `onDestroyView`. The test should run on at least one variant that lacks the optional views, to pin down that binding does not throw and those fields come back null.